The view binding inflate methods use vague parameter and local names such as layoutInflater, viewGroup, b and inflate. This makes the attach behaviour hard to follow and the explanatory comments confusing. They should use clear, consistent names across the bindings so readers can see the intent at a glance.

In ItemMoreActivityBinding, inflate takes a LayoutInflater, a ViewGroup and a bare boolean named b. It inflates item_more_activity with attachToRoot false, adds the result to the ViewGroup by hand when b is true, and passes the view to bind. The comment explains why attachToRoot stays false, but it has to refer to "b", which tells the reader nothing. The local variable is named inflate, the same as the method, which also obscures that it holds the layout's root. I am renaming the parameters to inflater, parent and attachToParent, and the local to root, to match the naming the sibling bindings are moving to.

This is purely a rename. The inflate call with false, the conditional addView and the bind call all stay as they are, so behaviour does not change. The comment needs its reference to b updated. Comments in other bindings that mention viewGroup need the same update. Any binding that already names its local rootView can keep that name. Callers pass arguments positionally, so nothing else should need to change. No new test is needed beyond confirming the build still compiles.